The dispatcher that wires layout-node properties and Android view holders together is hard to follow. It uses vague or misleading names: generic helper utilities, "host" and "spec" types, a "readKey" helper, and chain fields called "next", "aggregateMask" and "kindSet". These do not say what the values are. I want the dispatcher to use the same descriptive vocabulary as the rest of the layout and composition-locals code, so its cases read plainly. Behaviour must not change: the same properties are set in the same order, and the same nodes are visited and flagged.

Most numbered cases of the dispatcher cast their two parameters and apply one piece of state. Cases 0 through 6 fetch the Android view attached to a LayoutNode through MapUtils.getView. They then set the update block, release block, modifier, density, lifecycle owner, saved-state owner, or layout direction on it. Cases 24 to 27 cast the first parameter to LayoutHost and immediately cast it again to LayoutNode. Case 25 stores a LayoutSpec on the node. It then reads density, direction and measure policy out of it through LayoutKt.readKey, casting it to ParentData along the way. After that it walks the node chain, using aggregateMask, kindSet and next, to flag nodes of kind 0x8000. None of these names says what the value is. The double casts and the ParentData cast hide the fact that the object really is a LayoutNode and a map of composition locals.

My plan is to rename, not restructure. The view lookup becomes a holder lookup named for what it returns. The host parameters are typed as LayoutNode directly. The spec becomes a LocalsMap that is read with its own get, using keys named for the local they identify: density, layout direction and measure policy. The node's fields become locals and nodes. The chain fields become kindFlags, childKindFlags and child. The container walk reads the delegate of a DelegateNode. The stack pop comes from a node-vector helper. In case 7 the accumulator's element is a Modifier, and the code should say so.

I could keep the old types and only add comments. But the misleading casts, such as ParentData on what is a locals map, would remain, and readers would keep tripping on them. Renaming in place keeps every control-flow decision as it is. That includes the ordinal mapping for layout direction, the check that invalidates only on a real direction change, the single-child shortcut, the 16-slot stack, and the early break when childKindFlags lacks bit 0x8000.

Two spots need care. Measure policy and placement are currently set through setPolicy and setPlacement, and I intend to assign the measurePolicy and placement fields directly. Before I do that, I have to confirm those setters do nothing beyond storing the value, such as requesting a remeasure. If they do more, plain field assignment would change behaviour, and I should keep a call instead. The second spot is the rename of next to child in both the chain loop and the child iteration. It must refer to the same link the old field did. If it points a different way along the chain, the attach loop and the 0x8000 walk would visit different nodes.

Every other file that uses the old names has to move at the same time. That covers the view-holder helper, the locals keys, the node-chain fields, the delegate type and the vector pop. It probably also includes related classes that are being renamed alongside, such as the colour producer and ripple code. Otherwise the build will not compile.

A test should pin down the observable order in case 25. The locals are stored first, then density is applied, direction is compared and the layout is invalidated only when it changes, and then the measure policy is read. It should check that nodes of kind 0x8000 inside delegates get needsUpdate set, and that the walk handles one matching child as well as several. It should check that case 6 maps ordinal 0 and 1 to LTR and RTL. Finally, cases 0 to 5 should land their values on the holder that belongs to the given node.